In the schedule service, every request method ends by wrapping the server's reply in a ScheduleCommand stored in a local called recvCommand2. It sits right beside recvCommand, the raw BaseCommand reply. The two names differ only by a digit, so it is easy to read or edit the wrong one. It also hides the fact that one is the generic reply and the other is the schedule-specific view of it. I want the local to have a name that says what it holds. The same applies to the matching spot in the schedule type service. Behaviour must not change.

In ScheduleService, each method sends its request through transport.submit and gets back a BaseCommand in recvCommand. It then calls checkValid on that reply. After that it builds a ScheduleCommand from it and reads one result field. That is getList in one method, getSendResult in two, getItem in one and getDeleteResult in one. Every method calls the wrapped object recvCommand2. The suffix says nothing about what the variable is, and having recvCommand and recvCommand2 side by side invites mistakes. For example, someone might call getList on the BaseCommand instead of the wrapper, or mix the two up in a later edit.

I'll rename the local to scheduleRecv everywhere it appears in this class. The name keeps the "received" meaning but makes clear it is the schedule-typed view. I'm keeping recvCommand as it is, because that name fits a raw BaseCommand. I'm also not inlining the wrapper into a single expression: the separate local keeps each method's structure uniform and makes it easy to set a breakpoint there. The rename has to cover both the declaration and its one use in each of the five methods. It is purely a local-variable rename, so nothing outside the methods can depend on it. The try/catch blocks and the printStackTrace handling stay exactly as they are.

ScheduleTypeService uses the same recvCommand2 pattern with ScheduleTypeCommand. For consistency I'll rename that local to typeRecv. Other services built on BaseService probably repeat the pattern, and they deserve a look for the same cleanup. No new test is strictly needed, since behaviour is identical. Any existing tests that check each method returns the list, item, send result or delete result from the parsed reply should still pass unchanged.